Click analytics from AnalyticsLogger still go through the old path: the bookmark manager's server analytics with the old click event type, stamped with an app version and an old title constant. Other parts of the app already log through the app-level server analytics. Click events should follow the same route and carry the current action title and the current date-time, so all server-side events stay consistent.

Right now both logOnClick overloads launch a coroutine on Dispatchers.Default and call WordApp.instance.bookmarkManager.serverAnalytics.send with an AnalyticsEvent3 wrapping EventClickData. That data holds AppConstants.appActionTitle, a version from AppVersionProvider, the current fragment id string and the view name, plus an optional sub-name. Elsewhere, for example the banner ad and user-info events, logging now goes through WordApp.instance.serverAnalytics.logEvent, uses AppConstants.actionTitle, and stamps events with DateHelper().todayDateTime. The click logger is probably one of the last callers of the old route, so I am moving it over rather than keeping a second send path alive.

In both overloads I swap the wrapper for EventClicks and the call for logEvent. I pass actionTitle and todayDateTime in place of the version, and keep the fragment id and view names as they are. The import changes to match. I still need to confirm that EventClickData's second field now expects a timestamp and not a version, and check whether anything else still uses AppVersionProvider or the bookmark manager's analytics. A test should check that each overload emits EventClicks with the current fragment id, the view name and, for the second overload, viewSubName.toString().